The build-rush game hard-codes its layout and timing as bare numbers scattered through the class. These include the 12-block model limit, which appears in the gallery query, the decode call and the size check. They also include the floor height of 64 and spawn height of 65, the 16-block plot size, and the 200-tick preview and 3600-tick build phase. Because the same value is repeated in several places, changing one occurrence can leave the others out of step. Every occurrence should come from a single shared definition, and gameplay should stay exactly the same.

Right now the build-rush game writes its key dimensions as literals. The gallery path ends in "?max=12", the decode is called with 12, and usable() rejects any model larger than 12 on any axis. These three have to agree, or the game could request models that it then throws away. The floor is placed at y 64 on the central platform, on each plot and on the pedestal. Spawns and the mini holograms sit at 65.0. buildPlot loops to 16 and treats 15 as the edge, and the north-row spawn uses plot.z() + 16 - 1.5. onTick compares against 200L in three places and against 3600L twice, and updateDisplay divides by 3600.0F.

The real issue is duplication, not a visible bug. Each value already has a natural owner. The plot geometry and floor height belong with PlotLayout, which already computes modelOrigin and pedestal. The phase lengths belong with RushRules, which already holds FULL and the scoring logic. I'll make PlotLayout expose MAX_MODEL, FLOOR_Y and PLOT, and RushRules expose PREVIEW_TICKS and BUILD_TICKS. I'll keep the game class free of these numbers. The same cleanup is running through the other games, including block party, prop hunt and the RushRules scoring. I'd rather keep the constants next to the logic that depends on them than collect them all at the top of this class. PlotLayout probably uses the plot size itself when it computes origins and pedestals, so it is the natural single source for that value.

The arithmetic needs some care. The spawn Y becomes FLOOR_Y + 1, an int added where 65.0 used to be. Location takes doubles, so it widens to the same value, and Holograms.spawn probably accepts a double here as well. That's worth confirming. The preview progress, 1 - t / 200.0F, has to keep floating-point division. If PREVIEW_TICKS is an integral type, I need to cast to float, or I'll get integer division that jumps from 1 to 0. The build progress is secondsLeft * 20.0F / BUILD_TICKS. That is already a float numerator, so it's fine. The comparison t == PREVIEW_TICKS must still fire exactly once, and building = t - PREVIEW_TICKS should stay a long. The edge test becomes PLOT - 1, which keeps the 0 and 15 borders exactly as they are for a 16-block plot.

The MODEL_PATH string concatenation must still produce "/api/gallery/buildrush?max=12". That means MAX_MODEL has to be an int constant whose decimal form is 12. If it is a compile-time constant, the string stays a constant too. The pedestal loops to 4 and the 4.0F centering offsets are pedestal size, not plot size. I'm leaving those alone so I don't conflate them with PLOT. I also need to check that no other class still uses a literal 12, 64, 200 or 3600 for these same meanings.

The values must be exactly 12, 64, 16, 200 and 3600, so behaviour doesn't change. I'll check each literal against its replacement before swapping it. The javadoc on usable() should refer to the shared limit rather than the number 12.

For tests, I'd assert that MODEL_PATH still equals the old string. I'd check that usable() accepts a 12-wide model and rejects a 13-wide one. A test could pin the phase boundary: building() is false at PREVIEW_TICKS - 1 and true at PREVIEW_TICKS. It's also worth checking that the constants hold their original values, so a later edit to them is a deliberate choice.